When pushing the configuration to ARM fails, for example because the connection is refused, the configurator program does not end by itself. It should log the unexpected error and exit normally, without hanging.

Right now AgentConfigurator calls pushConfigurationToArm and then closes authenticationProxyClient afterwards, in straight-line code. If the push throws, the close is skipped. The exception reaches whatever prints "Unexpected error while configuring the agent.", but the HTTP client stays open, and it probably has non-daemon threads that keep the JVM alive. The fix is to put the push and the success check in a try block and close the client in a finally. That way it closes on both the success path and the failure path. The "closed" log line still comes after, but only on the normal path.

To test this, I build a Mule home whose config points at port 1, so the connection is refused, and copy in the agent keystore. Then I run the app in a child JVM with filebeat disabled. The test checks three things: the child exits with code 0 on its own, the output has the unexpected-error message, and it mentions ConnectException.